The SettleAnimation code runs foundation's detectTransformGestures loop, and it needs to await the next pointer event from the project's pointer scope. ComposeIntrinsics gives it no way to do that, so SettleAnimation does not compile. It needs an awaitPointerEvent equivalent that hands back the project's event snapshot.

ComposeIntrinsics is a collection of static bridges. Most of them throw "library internal", for example restore and maxHeight. The transform-gesture loop in SettleAnimation calls awaitPointerEvent on its scope, and that scope is SessionState, an alias for CacheHolder. CacheHolder already has a suspend fetchSnapshot() that returns an EntrySnapshot, which is the project's PointerEvent type. The loop can therefore be served for real. I add a static suspend awaitEvent(scope) that delegates to scope.fetchSnapshot() and does not throw. Making it throw would be wrong, because every iteration of the loop goes through this call.

The rest of the loop needs other pieces in other places: config() on CacheHolder for the touch slop, changes on EntrySnapshot, consumption and position accessors on CacheEntry, Offset arithmetic, and the centroid, centroidSize and angle helpers. The new function only has to compile against those. A test should pin down that awaitEvent returns exactly the snapshot that fetchSnapshot produces, with no copying or filtering.